In LeaguesManager, the method that works out a league's current match day uses a mutable local variable, matchDay, that is assigned and then returned straight away on both paths. This adds noise for no gain. Simplify the method so it is easier to read, keeping its behaviour the same.

Right now the method looks up the league, walks its matchIds in order, and returns the round number of the first match whose getSummaryId() is null, meaning it has not been played yet. If every match has a summary, it falls back to the round number of the last match in the list. Both paths go through a local matchDay that is declared uninitialised, assigned once, and returned on the next line. Nothing else reads it. So I can return match.getRoundNumber() and lastMatch.getRoundNumber() directly and drop the variable.

This is purely a readability change, so behaviour has to stay identical. An empty matchIds list would still reach matchIds.get(-1) and throw, exactly as it does now. I'm not changing that here. No callers need to change. A test should check three cases: it returns the round of the first unplayed match, it skips played matches even when a later match is unplayed, and it returns the last match's round once every match has a summary.